FileDownloader keeps its own private helper for closing streams quietly, which duplicates a utility the project already has from its HTTP library. I want that duplicate gone so stream cleanup uses the shared helper and there is less hand-written code to maintain.

Right now the download task closes the output stream in its catch block, deletes the partial local file and returns the exception text. In the finally block it closes both output and input through a private closeQuietly(Closeable). That method returns early on null and swallows any exception from close(). okhttp3's Util.closeQuietly already does the same job. Keeping a copy adds surface without adding behaviour, so I'll import okhttp3.internal.Util and call Util.closeQuietly at all three sites, then drop the private method.

The thing to check is that the okhttp version on the classpath still exposes Util.closeQuietly(Closeable) and that it accepts null, because output and input can be null if opening fails. It also lives in an internal package, so a future okhttp upgrade could break it. That is the tradeoff I'm taking. A test should pin down that a download failing before streams open still returns the error string without throwing, and that the partial file is deleted.